When a SlideContext2 has no slide master, the two lookups in SlideContext that fetch relations from the master or the master list throw a NullPointerException. They should return null instead, so slides without a master can still be processed.

In both methods, once the source is a SlideContext2, the code calls getMaster() and then dereferences the result at once: master.getRels() in one place, and master.getMasterList() followed by masterList.getRels() in the other. The cleanup right after already checks master != null before calling release(). That check shows a missing master is expected, yet the first dereference crashes before cleanup is reached. In the second method getMasterList() may also return null, so that step needs guarding as well.

I'll guard each dereference inline with a conditional and fall back to null. That fits the result variable, which is already initialised to null and is probably what callers get in the non-SlideContext2 case. Returning early would skip the shared release block, so I keep the existing flow. Callers of these methods probably already handle a null result, but that still needs a look. Tests should cover a missing master in both methods and a master with no master list.